Our view-binding classes, including the reader screen's binding, look up every child view through a helper class with an unclear name in an internal package of the Moloco ad SDK. The layouts then depend on an ad library's private internals, which can be renamed, removed or changed in any SDK update and break screen binding. I want all binding classes to use the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is: the same views are required and checked in the same order, and a missing view still makes bind fail.

Today the static bind method in ReaderBinding runs a long chain of lookups inside a labelled missingId block. Each step sets id to a resource id, calls s_2.w(id, rootView), casts the result to the declared view type unless that type is plain View, and breaks out of the block if it is null. Some of the views are never stored in fields: readerBottomCard, readerSettingAddLibraryContainer and touchView. They are only checked so that a layout without them still fails. The readerRoot is a direct cast of rootView, readerToolbarSettingMore is passed to ReaderMenuMoreBinding.bind, and topPanel uses an id from com.yalantis.ucrop.R.

The problem is the helper itself. s_2 is imported from com.moloco.sdk.internal.publisher. That is an internal package of an ad SDK, and its name tells nothing about what it does. The binding classes have no reason to depend on it. Any SDK upgrade that moves or drops that class would break compilation, or change lookup behaviour, across every screen that binds views this way. SettingsBinding, MineFragmentBinding, UserFeedBinding and probably more bindings use the same helper, so this is a project-wide dependency.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. The binding classes already implement androidx.viewbinding.ViewBinding, so that artifact is almost certainly on the classpath already and needs no new dependency, though the build file deserves a quick look. I am not writing a local helper, because that would just repeat what the library already provides. I am not switching to rootView.findViewById either, because findChildViewById is what standard generated bindings call. One detail needs care: the argument order is reversed. The old call took the id first and rootView second. The new one takes rootView first and the id second. Every call site has to swap them, including the ucrop topPanel lookup and the places in MineFragmentBinding that pass R.id constants inline.

Behaviour has to stay the same. Each cast, each null check, the order of the checks, and the id that is reported when bind breaks out all stay as they are. Only the lookup expression changes. Two things still need a look: whether s_2.w ever matched rootView itself, or handled a non-ViewGroup root, in a way findChildViewById does not. Probably it behaved the same, since the code treats it as a plain child lookup. No lookup here asks for the root's own id: readerRoot is taken by a cast rather than a search. The plain-View lookups, adContainerMark and readerToolbarSettingMore, need no cast either before or after.

Besides ReaderBinding, the same swap goes into SettingsBinding, MineFragmentBinding, UserFeedBinding, and any other file that imports s_2. A project-wide search for the import and for "s_2.w" should find none left. The import line moves to androidx.viewbinding.ViewBindings in the same spot. After that I can check whether anything else still uses the SDK's internal package.

A test should pin the contract down. Inflating the reader layout and calling bind should return an instance whose fields are the expected views. A layout variant without a required but unstored view, such as reader_bottom_card or touch_view, should still make bind throw, and the message should name that id. The same pair of checks, one success and one missing-view failure, is worth having for the other converted bindings.